Null-safe comparisons across the codebase go through a project-local helper, NullSafeEquals, and not through the Kotlin runtime's own equality and compare intrinsics, which the code already depends on. We want HubImageSpec and the other call sites to use the standard Kotlin runtime equality. That leaves one consistent way to compare and one less custom helper to maintain.

HubImageSpec.equals checks its eight fields. It compares downloadAllowed with == and every reference field (url, sha256, bytes, contentDescription, attribution, sourceUrl, licenseUrl) with NullSafeEquals.equal, so two nulls count as equal. Kotlin's Intrinsics.areEqual has the same contract: null equals null, otherwise it calls equals. I'm swapping each reference-field call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The field set and the && short-circuit order stay exactly as they are, and hashCode needs no change. One case to watch is bytes. If it is an array, areEqual compares by identity, just like a plain equals. I should check that NullSafeEquals.equal did not special-case arrays, because if it did, equality would change.

The same swap happens in the other classes that use it: DispatchingLambda, ComposeActionCallback and StateResetAction. DataHolder uses NullSafeEquals.compare on chars, and that becomes Intrinsics.compare. Once every caller has moved, NullSafeEquals can probably be deleted, but any remaining references need a search first. A test should cover three things for HubImageSpec: two instances with matching null optional fields are equal, a differing sourceUrl makes them unequal, and equal instances still share a hashCode.